Shared UI styling values such as fonts and colours are spread across several holder classes: Fonts, Dimensions and Theme. Different screens pull the same font, for example the bold body font, from different places. The editor, dialog, splash and settings code should all take their fonts and colours from one common source. Then a style change is made in one place and every screen follows it, and nobody has to guess which holder to use. What users see should not change.

Right now the scale question editor builds its section labels in createFields: "Beschriftung links", "Beschriftung rechts", "Verweigerung" and "Text über der Skala". It also builds twelve empty step-number labels in the loop. All of these take Fonts.BODY_BOLD_FONT. Other screens reach the bold body font, body font, small font, plain 12 font, steel blue and dark slate through Dimensions or Theme instead. There is no fault in behaviour. The problem is three overlapping holders for the same look, and they can drift apart.

I am moving every reference to a single UiConstants holder. I am not choosing one of the existing classes as the survivor, because each is tied to a narrower meaning: Dimensions suggests sizes and Theme suggests swappable skins. In this file the work is a straight swap of Fonts.BODY_BOLD_FONT for UiConstants.BODY_BOLD_FONT. The label texts, the field sizes passed to SingleLineLanguageTextRow.createAll and the fixed count of twelve step rows stay as they are. The note that loadQuestion and saveQuestion index rows by getSteps() still describes a real limit, and I leave it alone.

Elsewhere, ScoringSchemeDialog, SectionPanel, SelectableButton, Setting, the splash panel and others get the same kind of swap. The Fonts import here probably has to be replaced with a UiConstants import, and I still need to check whether Fonts has any remaining users before deciding its fate. The values in UiConstants must equal the old ones, or labels would change size or weight. A test should check that UiConstants.BODY_BOLD_FONT has the same family, style and size as the font it replaces. It should also check that the editor's labels use that font.